Several names in the reminder and update code say the opposite of, or something other than, what the code does. The flag on the update check called "force" actually makes a call skippable within 30 minutes of the last check. The helper named for update eligibility is really the push-notification test for whether a tap opens a web page. The parsed config result is named as if it were a raw response. This misleads anyone calling these functions. Please rename them so each name matches its behaviour, with no change in what the app does.

Today checkForUpdate takes a Boolean called force. When it is true and a previous check ran less than 30 minutes ago (lastCheckMillis non-zero and the elapsed time under 30 * 60 * 1000 ms), the call returns true at once without fetching. When it is false, the call always goes through. Every call that passes the throttle stores the current elapsed-realtime in lastCheckMillis. So "force" means "may be skipped", which is the reverse of what a reader expects. A caller wanting a guaranteed check would likely pass true and get the throttled path. I am renaming the parameter to throttled and updating the comment next to the condition and the one about lastCheckMillis so they use the same word. The condition itself stays as it is. Inverting the meaning and keeping the name force would also fix the mismatch, but that would quietly flip behaviour at every call site. A rename keeps behaviour fixed, and any caller passing the argument by name will fail to compile and can be checked.

fetchUpdateConfig returns the larger of min and latest version codes together with the whole JSON body, and openUpdateScreen reads the download fields from that body. It is parsed config, not a raw response, so the type becomes UpdateConfig in both signatures and at the construction site. The class declaration probably lives in another file and has to be renamed there too. isEligibleForUpdate has nothing to do with app updates: FcmService calls it with a notification's type and actionUrl to choose between a web intent and the in-app screens. I am naming it opensInWebPage and its parameters type and actionUrl. It keeps its @JvmStatic annotation so the Java call in FcmService still works, and I am updating that call.

In the same spirit, DeviceTokens' tokenFlow and tokenLock become refusedToken and refusedTokens. Their documentation already says they hold and emit the token the server refused on a 401. ApiClient, which sets the flow, and any collectors that end the session will need their references updated. I still need to search the project for any other users of all these names, including Java callers of checkForUpdate.

Since behaviour must not move, tests should pin down what already holds. With throttled true, a second call within 30 minutes returns true without fetching. With throttled false, the fetch always happens and lastCheckMillis is refreshed, so a later throttled call measures from it. The very first throttled call, with lastCheckMillis still zero, is not skipped. opensInWebPage returns false for a null or blank type, for "manual", and for a null or blank URL, and otherwise returns whatever LinkValidator.isTrustedUrl returns.